Rotated videos (90° or 270°) in the assist detail video screen display correctly the first time, but after any further layout pass they come out stretched or mis-fitted. When the screen comes back to the foreground, every video fragment starts playing, including ones that are off-screen or that the user had paused. After the player is reset, some per-video layout and cover-fade state survives into the next session. Every layout pass should produce the same letterboxed fit. On resume, only the current video should play, and only if it was playing before.

Right now `scaleVideo` handles a 90 or 270 rotation by swapping width and height. It then writes the swapped values back into the `videoWidth` and `videoHeight` fields. The rest of the method builds the matrix from those fields. It undoes the texture stretch, picks the smaller of `viewWidth / videoWidth` and `viewHeight / videoHeight`, and centres along the other axis. The first call is correct. The second call on a rotated video swaps the fields back, so the frame is fitted as if it were unrotated. The existing comment already admits this only holds for one layout pass per size change.

The fix I want is to keep the swap local. I seed `fix_videoWidth` and `fix_videoHeight` from the fields, swap them only for 90 or 270, and use those locals everywhere in the method. That covers the undo scale, both ratios, and both translate expressions. Then the method has no side effects on the fields and is idempotent. I could instead try to track whether a swap has already happened, but that adds state that can drift. Recomputing from the source dimensions each time is simpler. For 0 and 180 the locals just equal the fields, so that path behaves as before.

`onResume` calls `draftVideoPlayer.play()` unconditionally. That ignores both the shared `viewModel.playing` flag and whether this fragment is the visible one. Every resumed fragment that shares the view model would start playback. The seek callback already checks `playing` but not the current-video condition. So a fragment the user has swiped away from can still start playing once its seek finishes. I gate both paths on `isCurrentVideo() && viewModel.playing.value == true`. Keeping the same check in `onSeekDone` matters because the seek is asynchronous. Which video is current may change between the call and the callback.

The reset routine cancels `progressTimer` and zeroes `currentPosition`. It should also clear `viewHeight` and `coverFadeStarted`. My reading is that a zero `viewHeight` makes the next layout re-measure and re-run scaling, and that `coverFadeStarted` stops the cover fade from running twice. I still need to check how both fields are read elsewhere in the fragment to confirm those reset values are the right starting state. The `scaleVideo` change needs no caller changes, since its signature is the same.

Tests should cover the following:
- Calling `scaleVideo` twice with the same view size on a video with rotation 90 gives identical matrices.
- For a 1280x720 frame rotated 90 in a 1080x1920 view, the uniform scale is 1.5. Neither `videoWidth` nor `videoHeight` changes.
- `onResume` on a fragment that is not current does not call `play`, and neither does its seek completion.
- A current fragment with `playing` false stays paused.
- After a reset, `viewHeight` is 0 and `coverFadeStarted` is false.